PendingCheckingTask still types its result callback as AbstractDescriptionItemsCallback<Boolean>. Related code, such as CachedDescriptionTask's cancel path, now works with AbstractListGuiCallback. The task should take and hold a callback of that type, so the pending check plugs into the same callback hierarchy as the other GUI tasks and compiles against it.

Right now PendingCheckingTask imports AbstractDescriptionItemsCallback. It declares its final callback field and its constructor's last parameter as AbstractDescriptionItemsCallback<Boolean>. The rest of the constructor just passes logger and handler to the AsyncTask super and stores the sync settings, media scanner and DetailCache. CachedDescriptionTask is moving its cancel cast to AbstractListGuiCallback, so the callback type this task uses is being switched in step with it. The smallest consistent fix is to swap the import, the field type and the constructor parameter type to AbstractListGuiCallback<Boolean>. The Boolean type argument and everything else in the constructor stay as they are.

The body probably calls methods on the callback to deliver the result or the stored error. I still need to check that AbstractListGuiCallback offers those same methods. I also need to update whoever constructs PendingCheckingTask so it passes the new type. A test should build the task with an AbstractListGuiCallback<Boolean> and check that the Boolean result or the error reaches it as it did before.